The feedback upload code in FeedbackActivity is hard to read because its local names say little or mislead. The comment argument is called `tt`, its encoded form `ttt`, the file path `fileBath`, and the success and failure dialogs `transitApiServerDialog`, though they only report whether feedback was sent. Anyone tracing the upload has to work out what each name holds. I want these renamed to say what they contain, while the request sent and the dialogs shown stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

Today `uploadFeedback(token, orgCode, docCode, tt)` shows a progress dialog and then builds a multipart request. The file's absolute path is kept in `fileBath`, and the text after its last "/" becomes the filename of the "uploaded_file" form part. The comment `tt` goes through `URLEncoder.encode(..., "utf-8")` into `ttt`, which is sent as the "Comment" header next to Authorization, OrgCode and Code. As the existing comment says, the encoding is there because OkHttp refuses header values outside printable ASCII, and if encoding throws, an empty Comment header goes out. When the response comes back, an AlertDialog named `transitApiServerDialog` is built on the UI thread, with either the feedbackSent message, or a warning title and feedbackNotSent. A later block in the file builds the same kind of dialog under the same name.

Nothing here is broken at runtime. The trouble is only the names. `tt` and `ttt` give no hint that they are the user's comment and its percent-encoded form. `fileBath` reads like a typo for a path. `transitApiServerDialog` suggests something about a transit API server, when the dialog just reports the upload result. A reader has to reconstruct all of this from how the values are used.

So I rename within the file only: `tt` to `comment`, `ttt` to `encodedComment`, `fileBath` to `filePath`, and every `transitApiServerDialog` to `resultDialog`. The parameter keeps its `final` modifier and its position, so callers passing the comment as the fourth argument need no change. I leave the log tags "fileBath" and "ttBytePost" as they are, because changing a tag string would change what shows up in logcat, and I want this step to alter no output. I considered folding the three nearly identical dialog blocks into one helper, which the repetition invites. That would change structure and not just names, though, so I keep this a pure rename and leave any merging for later.

There are a few things to check. The new names must not collide with anything already in scope. `comment` is a method parameter, and it must not clash with a field or with another local inside the anonymous Callback and Runnable classes. `resultDialog` is declared separately inside each `run()` body, so reusing the name across the success branch, the failure branch and the later block is fine, just as it was with the old name. `encodedComment` still starts as an empty string, so the failure path of the encoding keeps sending an empty header. Since the parameter stays final, the inner classes can still capture it.

The same cleanup touches other classes, such as Helper's form fields, the change-password screen's method and dialog names, Login's permission constants and success dialog, and Home's fields and loader methods. Those are renamed alongside this one, but each is independent. For FeedbackActivity, I still need to look for any callers, or any reflection or resource references, that depend on the old local names. Probably there are none, since they are locals and a parameter.

A test should confirm that the behaviour is the same. With a comment containing spaces and non-ASCII characters, the request should carry a Comment header that is the UTF-8 percent-encoded value, with spaces as "+". The "uploaded_file" part should be named after the last segment of the file path, and OrgCode and Code should hold the given values. A successful response should show the feedbackSent message, and an unsuccessful one should show the warning title with feedbackNotSent.